The numeric helpers (degree-to-radian conversion, rounding, zero and equality checks, next-prime sizing) sit in a class named for primes, which misleads readers. Callers across layout, chart, color, image and hash-map code should use a helper whose name reflects general math, with behaviour unchanged.

In LayoutPolicy, both rotation paths handle the exact cases first: there is one branch for 180 or -180 degrees, and earlier branches probably cover 0 and 90. Any other angle is converted to radians through PrimeUtil.toRadians, and the result feeds Math.sin and Math.cos. The trouble is the name of the helper class. Only nextPrime has anything to do with primes. The rest is general numeric utility, so a reader looking for the angle conversion would never look in a class called PrimeUtil. I am moving every call site to MathUtil3 instead of keeping PrimeUtil as a forwarding alias. An alias would leave two names for the same helpers, and the confusion would stay.

The conversion itself must not change. The rotation code compares the cosine exactly against 1.0, and even a slight change in the radians would change which branch runs. The other callers need the same move: the color filters, the image renderers, TextColumn, the pie chart, the axis ticks, Trendline, GlyphOutliner and ObjectIntHashMap. Any remaining PrimeUtil imports still need a check. Tests should pin down the rotation results for angles such as 45 and 30 degrees, along with toRoundedInt at .5 values, the tolerance used by isZero and isEqual, and the sizes returned by nextPrime.